The link-mic countdown screen and nearby Kotlin screens no longer fit the current shapes of the shared base classes and wrappers they call, and the build or lint flags them. I want them to compile cleanly in idiomatic Kotlin against those APIs. The top tip must look and behave exactly as now: red for timeout, self-cancel and peer-reject, and a blue countdown while linking.

In LinkMicToFragment, refreshTopTipsTv passes getColorRed() to updateTopTipsTxt for the TIMEOUT, CANCEL_BY_SELF and REJECTED_BY_PEER states, and the countdown's onTick passes getColorBlue(). These are getter calls on LinkMicBaseFragment. Kotlin exposes a getter like that as a property, so I plan to read colorRed and colorBlue instead. The compiler resolves that to the same getter, so the colours and the order of calls stay as they are. cancelCountDownTimer still runs before the red tip in the cancel and reject branches, and onTick still floors the seconds with millisUntilFinished / 1000. Calling the getter by its full name would still compile, but property access is the form Kotlin expects.

Property syntax only works where a getter exists. That is why the same sweep goes the other way in AccountCancelVerifyFragment, where adapter.wrapperListener becomes an explicit setWrapperListener(this) call, probably because there is no matching getter. The related files also need their nullability lined up. LinkMicListAdapter should take a nullable Context, and LinkMicItemWrapper should use safe calls on avatarIv and vipIv, as it already does on nameTv. I still need to check how those views are declared. Nothing here should change behaviour. A test or manual check should confirm the red text for the three failure states and the blue per-second countdown during LINKING.